The show editor activity no longer lines up with the types the rest of the project provides. When a table shape is selected, the quick-style code casts the active slide view's first tracker to a type that does not match the tracker actually in use, so it fails to build or risks a class cast failure. The pen popup menu is also built with popup and group-button types that do not match what the content manager and the spopup v2 item package now provide. The editor should build again, and table selection and the pen menu should keep working as before.

Right now, when the selected shape is a ShowTableShape, the activity sets qsMode to 3 and reads the TableSelectionManager by casting getActiveSlideView().getTracker(0) to DataTracker and calling getExtraData(). The comment above it states the assumption: tracker 0 is a DataTracker holding the manager while a table is selected. Further down, the pen popup setup stores menu.contentManager.createPopup(false) in a TabContent variable and builds the pen-type group with a GroupButtonSet. Those three types are where the file disagrees with the rest of the project.

The cause is type drift, not a logic error. The tracker that holds the table selection is the ShapeTracker, so the DataTracker cast is wrong. createPopup is probably declared to return a TabbedPopup now, so assigning it to TabContent no longer fits. The pen group container in the groupbutton package is probably GroupButtonContainer, not GroupButtonSet. The fix is to name the right types. I'll cast tracker 0 to ShapeTracker and keep the getExtraData() call and the TableSelectionManager cast unchanged. I'll declare popup as TabbedPopup and build penGroup as a GroupButtonContainer with the same arguments: the activity, 3, and R.id.notepad_action_pen_group. I'll also update the comment so it names ShapeTracker.

I could have the code check instanceof before casting the tracker, or look the manager up some other way. But the existing code already relies on a fixed position and a known holder type. Changing that convention goes beyond making the types agree, so I'll keep the direct cast. The same goes for the popup: addTab and addSubTab are called on it exactly as before, so I assume TabbedPopup provides those same methods. That is worth confirming when it compiles. Likewise, penGroup.addItem with GroupButtonItem needs to accept the same arguments on the container type.

The imports need to follow. DataTracker, TabContent and GroupButtonSet should no longer be used anywhere in this file once these spots change, so their imports go away. GroupButtonContainer gets imported from the groupbutton package. ShapeTracker and TabbedPopup are probably already imported or reachable from the file's own package. I still need to check that, rather than assume it. Tracker stays imported, and DepthContent and the other v2 item imports stay too.

Edge cases are limited. If tracker 0 is not a ShapeTracker while a table is selected, the cast still throws, exactly as the old DataTracker cast would have. If getExtraData() returns something other than a TableSelectionManager, the existing cast fails the same way. A null primary selection is already guarded by the cellInfo != null check. A test should select a table in the editor and confirm the manager is read without a class cast failure, so the table quick-style path with qsMode 3 is reached. It should also open the pen popup and confirm the pen-style tab, the pen-type sub-tab and the three-button pen group appear and respond as before.